Three shop-onboarding flows need fixing and pinning down in tests. When the user picks a place on the map, the address appears on the form, but the screen's result should also carry the chosen place and its description. Rotating the audit-result screen should leave exactly one result page, not a stacked copy. When the user re-uploads a licence image that the image host already holds, the host answers without a file name, and the user should get the "please do not upload the same image" message instead of silently carrying on. These are user-visible glitches in store registration.

The audit result screen's `loadData` reads the intent and adds a fragment to the content container on every creation. After a configuration change the fragment manager puts back the fragment that was showing, and `loadData` then adds another one on top. The cheapest correct fix is to return early when `fm.getFragments()` is not empty, because the restored fragment is already the right one. Moving the add behind a `savedInstanceState == null` check would also work, but `loadData` does not get the bundle. Checking the manager directly also covers any other path that brings fragments back.

For the duplicate-image case, the upload route can answer with a bare prefix and no file name after it. I still need to look at where the upload callback builds the stored URL. It probably accepts that prefix as a valid picture today. The wanted behaviour is a toast using `please_not_upload_same_img_text`. To test it, I reopen `back/file/qiniuuploadFiles` to return only the prefix. I delete the licence picture via `tv_grid_del`, pick a new one, and assert that the latest toast is that string. Deleting first matters, because the slot already holds an image from the loop above it.

For the location picker, the form already shows "杭州市西湖区文一西路88号西溪科技园" in `tv_locate` after going back. The test should also check the map screen's result intent. It should carry a serializable `place` extra that casts to `LatLngBean`, and its `getLocDesc()` should return that same string. That pins the contract between the picker and its caller, not just the label the form happens to render. I also need to confirm that the picker really sets this result before finishing.

The tests themselves need a new import for `LatLngBean` and one for Robolectric. The rotation check builds `AuditResultActivity` from the real result screen's intent, then calls `setup().recreate()`. It asserts that the support fragment manager holds exactly 1 fragment. That runs beside the live activity, so the existing click on `btn_again_submit` and the `isFinishing` assertion are unaffected. An edge case is an intent with neither extra: nothing is added, the manager stays empty, and a recreate simply tries again, which is harmless.